The chat message-list observer compiles against an interface `s` from `b.q` and calls `n0` on the RecyclerView. Neither name says what it does, and this does not build against current AndroidX. The observer should use the standard LiveData observer contract and the normal RecyclerView scroll call, with no change to its behaviour.

Today `MessageListObserver` implements `b.q.s` and receives each batch in `a(Object)`. It casts the batch to a `List<ChatSurvey>`. Under certain conditions, including `feedbackPending`, it hides `statusOperatore`, appends the survey to `adapter.items`, calls `rvMessaggi.n0(...)` and notifies the adapter. Judging by how they are used, `s` is LiveData's `Observer` and `n0` is `scrollToPosition`. I'll switch to `androidx.lifecycle.Observer` and `onChanged(Object)`. I'm keeping the raw type so the existing cast stays valid and the signature still overrides. A typed `Observer<List<ChatSurvey>>` would be cleaner, but it widens the change.

The sibling observers need the same rename so every registration in `ChatActivity` still type-checks against `Observer`. The scroll target here stays `getItemCount()`, which is one past the last index, while `HistoryLoadObserver` guards and uses `getItemCount() - 1`. That mismatch deserves its own look. A test should feed a list to `onChanged` with `feedbackPending` set and check that the item is appended and that the scroll and notify calls happen.